When I return to a room whose trigger script has already played, the room reload should leave that played trigger out. Every record after it must still load in the right slot at the right position. Script op 0x29 should also end the running script and take the game through the loading scene into the room. Without this, played cutscenes can come back, rooms can load wrong, and scripts that should hand over to a room load stay stuck.

The room-reload test already walks through the right gate and comes back. It checks that a kept actor returns with the same type and position. It does not yet cover a trigger whose script has been played. I mark it played by setting GameUtil.scriptDone[0] to true before the teleport. On return I assert two things. No SpriteRegistry slot holds a sprite of type 255. Slot 5 still holds a ShadowSprite at pixel x 300. The second check matters because the likely way to get this wrong is to skip the trigger's record without consuming its bytes, or to advance the slot index anyway. Either mistake shifts or drops the records that follow. The fix in the room loader probably has to skip the record cleanly, and I still need to check how it walks the records.

For op 0x29, I start ScriptRunner.instance on the three bytes 0x29, 0, 0, after clearing monsters. The test should show scene 7 appearing within 10 steps and ScriptRunner.instance.running set to false. It should then show the game reaching scene 4 within 3000 steps. That checks the runner stops itself rather than waiting on a later opcode, and that the loading scene really finishes into the room.